The boarding-pass database does not compile because three places disagree on the booking DAO's type. The abstract database declares one interface, the Room implementation returns a second, and the DI module expects a third. The module also reads both DAOs as if they were properties. All three should agree on one interface so the app builds and injection hands out the same DAO the database creates.

Today `BoardingPassDatabase_Impl` types its volatile `boardingPassDao` field and `getBoardingPassDao()` as `BoardingPassDataDao`, and registers type converters under `BoardingPassDataDao.class`. The abstract `BoardingPassDatabase` declares that getter as returning `BoardingPassRecordsDao`. `provideBookingDao` in the module promises a `BoardingPassDao2`. The override cannot satisfy the abstract signature, and the module's return type matches neither. I'm settling on `BoardingPassDao2` because the module already uses it, so it is the type consumers rely on. `BoardingPassDaoImpl` stays the concrete class. It probably already implements `BoardingPassDao2`, but that still needs a look, because the impl's getter constructs it.

In the impl, the import, field, getter return type and converter-map key all change together. Room looks converters up by the DAO interface class, so a stale key would silently miss. The abstract class gets the same return type. Because the getters are declared as Kotlin functions, the module should call `getBoardingPassDao()` and `getBoardingPassDetailsDao()` explicitly rather than use property syntax. The double-checked locking in the getter stays as it is. A test should check three things: the project compiles, repeated `getBoardingPassDao()` calls return the same instance, and `getRequiredTypeConverters()` contains a `BoardingPassDao2.class` key alongside `BoardingPassDao.class`.